In SweepTheRoad, the vehicle-licence entry screen, many local variables and one field have meaningless names: in1, in3, in, ei, dn, newdn, newLength, newEngine, and the field content that holds the plate number passed in through the "mnuber" extra. The VIN masking even stores its result in a variable called newEngine. The comments around the masking logic already explain the arithmetic, but the names don't match them, so the code is hard to follow and easy to break. I want these renamed to say what they hold, with no change in behaviour.

The activity reads the "mnuber" extra into a field named content, masks the VIN, engine number and owner name for display, and in onClick builds several intents. The names obscure all of this. ei is reused as the length of both vin and engineId. newLength is really the count of characters kept on each side of the mask. newEngine holds the masked VIN in one block and the masked engine number in the other. newdn and dn are the masked owner name and its length. The intents in1, in3 and in have names that say nothing about where they lead: the camera scan, the applicant-information step, and the model search.

This is a pure rename, so I will not touch the masking arithmetic or the intent extras. In the VIN block, ei becomes length, newLength becomes keptLength and newEngine becomes maskedVin. In the engine block, the same names apply, except the result becomes maskedEngineId. Both blocks are separate if-scopes, so reusing length and keptLength is fine. The existing comments say "newLength = (17-6)/2 = 5" and "newLength = (8-3)/2 = 2", so I will change them to keptLength to keep them in step with the code. For the owner name, newdn becomes maskedName and dn becomes nameLength. For the intents, in1 becomes scanIntent, in becomes brandIntent, and both in3 variables become applicantIntent. Each in3 is declared in its own else-branch, so using the same new name in both causes no clash.

The field content becomes plateNumber, since it holds the value that initView apparently upper-cases into the plate field. The comment says initView reads the same extra. Any other reference to content in this class, probably in initView or getData, needs to move to the new name too. I will search the whole class for every use rather than rely on the compiler alone. This activity may have another member or inherited method called content, and a missed reference could then still compile while meaning something else. The extra key "mnuber" stays as it is. It is part of the contract with callers, and renaming it would break them silently.

I considered pulling the duplicated mask code and the two nearly identical intent-building blocks into helpers. That would change structure and deserves its own review, so this change stays limited to names. The Log.e tag and the Chinese comments also stay untouched.

The edge cases are the same as before, because the expressions are identical under new names. A VIN shorter than 6 characters is shown unmasked, and exactly 6 characters is fully masked. An engine id shorter than 6 is shown unmasked. A one-character name shows "*". The unmasked vin or engineId is still sent whenever tag is nonzero and the field text contains "*". The extra keys, including "tag", "Models" and "firstRegisteTime", keep their exact strings.

For verification, the class must compile, and a search should find no leftover uses of content, in1, in3 or in. A quick check should confirm that a 17-character VIN still keeps indexes 0–4 and 11–16, that an 8-character engine id still shows the first two and last three characters, and that "ABC" renders as "**C". It should also confirm that the next screen receives the same extras in both the typed path and the scanned path.